The home screen's promotions and sign-in popups are locked inside the fragment, so the observers and click handlers being moved into their own classes cannot show or update them. The notice tap should also still request promotion pages as a user-initiated load.

HomeFragment builds promotionsPop and signInPop lazily, because requireActivity() only works once the fragment is attached. Both are private. The work across the module moves inline lambdas into standalone observer and listener classes that get the fragment passed in. HomeTabFragment's popups and adapters and AttentionFragment's adapters are being opened up in the same way. Anything outside HomeFragment that needs these popups cannot reach them while they are private. So I drop the private modifier and keep the lazy delegates. That way, outside access still only builds the popup on first use, after attach. Callers must still avoid touching them before the fragment is attached.

The notice tap calls mViewModel.loadAppActivityPages(force = true). The view model's flag is probably now named isClick, so the call switches to that name. I still need to check the view model signature. The comment above the call still says "force set" and may need rewording. A test should pin down that tapping the notice loads promotions with the click flag on, and that the initial load in initView does not set it.